The view lookups in MyworkShow and the other activities still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. Clean them up project-wide with no behaviour change.

In onCreate, MyworkShow looks up deleteButton, shareButton, backButton, viewPager and titleView. Each lookup is wrapped in an explicit cast to the field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and a redundant-cast lint warning. I'll drop the casts and assign the result directly. The fields already carry the right types, so the compiler infers ImageButton, ViewPager and TextView.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true, given the warnings, but I'll confirm compileSdkVersion. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment, just through the implicit generic cast. I'm applying the same cleanup in Save_Show, MyWork, CameraActivity, EditActivity, MainActivity (including the popupView lookups) and PrivacyPolicyActivity, so the style stays consistent. A successful build and a quick launch of each screen is enough to check it. No new test is needed.